Numeric values read from our application properties are parsed according to the JVM's default locale. On machines with a German or French locale, for example, "1.5" is not read as one and a half. Property files should mean the same thing everywhere, with the dot always acting as the decimal separator.

In ApplicationProperties, the number getter takes the property text and hands it to NumberFormat.getInstance().parse. It returns the fallback when the value is absent or when parsing throws ParseException. Because getInstance() uses the default locale, the meaning of the separators depends on the host. Where the comma is the decimal mark, "1.5" is probably read with the dot as a grouping separator, or parsing stops at the dot. The same file then yields different numbers on different machines.

I'll pin the format to Locale.ROOT. This keeps the existing lenient behaviour ("12abc" still yields 12, and the result can be a Long or a Double), so callers see no change in types. Switching to Double.parseDouble would also be locale-free, but it would reject trailing junk and always return a Double, which changes behaviour. I'll update the comment to match and add the Locale import.

A test should set the default locale to something like GERMANY, check that "1.5" parses to 1.5 and that "12abc" gives 12, and then restore the default locale.